The find-password screen has its own full copy of the phone number plus SMS code flow: the title, phone field, "get code" button, code field and confirm button, with its own click and validation logic. Another screen that also needs a phone number and SMS code, such as binding a phone, would need the same copy again. We want one shared phone-and-code behaviour that both screens use. The find-password screen should keep working as it does now, only adding its new-password field on top. It should also still enable confirm only when the input is valid.

Right now `ForgetPassWordActivity` extends `BaseActivity` directly and declares six bound views: `titleLayout`, `phoneEt`, `getVerifyCodeTv`, `verifyCodeEt`, `passwordEt` and `confirmTv`. Its binding class implements `Unbinder` itself. It looks up all six views by id in the constructor and nulls all six in `unbind()`, which is marked `@CallSuper`. I am moving everything except the password field into an abstract `PhoneCodeActivity`. That class owns the title, phone, code and confirm views, sends `pType` with the verify-code request, and calls a `confirm(map)` hook with `mob` and `mobKey` already filled in. After the move, the activity only declares `passwordEt`.

Because of that, the binding has to follow the class hierarchy. If this binding still assigned `titleLayout`, `phoneEt` and the others, it would be duplicating lookups for fields that now live on the parent class. It would also break the rule that each binding class handles only the fields its own class declares. So `ForgetPassWordActivity_ViewBinding` will extend `PhoneCodeActivity_ViewBinding`. Its constructor calls `super(target, source)` first, so the shared views are bound before this class looks up `password_et`. It keeps its own typed `target` field. The single-argument constructor still delegates through the window's decor view. The imports for `TextView`, `TitleLayout`, `Unbinder` and `CallSuper` are no longer needed here.

For `unbind()`, order and the "already cleared" guard both matter. The subclass reads its own `target`, throws `IllegalStateException` if it is already null, clears it, nulls `passwordEt`, and only then calls `super.unbind()`. The parent runs its own guard and nulls the five shared fields. This matches the `@CallSuper` contract the parent declares. A second `unbind()` call fails at the subclass guard before reaching the parent. The other phone-code screen needs its own binding built the same way, and that still needs a look. Its layout must also contain the five shared ids, because the parent uses required lookups that throw if a view is missing.

A test should check several things. After constructing the binding against `activity_forget_password`, all six fields should be non-null. After `unbind()`, all six should be null. A second `unbind()` should throw. On the behaviour side, confirm should stay disabled until the phone is valid, the code has at least 4 characters and the password has at least 6. The verify-code request should still send `pType` "2", and confirm should still go to `findPassWord` with `mob`, `mobKey` and `pwd`.